In the blacklist list adapter, several simple accessors copy a value into a local variable named after the method and then return it. This adds clutter and reads oddly. Each accessor should return its value directly, with no change in behaviour.

Right now `getItem` pulls `friendEntities.get(position)` into a local named `getItem` and returns that. `getItemId` widens `position` into a local `long getItemId`. `getRemoveBlackListListener` copies the field into a same-named local first. None of these locals does anything. Reusing the method name as a variable name is confusing, and it hides how trivial the methods are. The fix is to return the expression directly in each of the three. The int-to-long widening in `getItemId` still happens implicitly on return, so the ids stay the same.

Behaviour does not change. Out-of-range positions still throw from the list exactly as before, and a null listener is still returned as null. No callers or other files need to change, because the signatures stay the same. If a test exists, it only needs to pin down that `getItem` returns the list element at a position, `getItemId` equals the position, and the listener getter returns whatever the setter stored.